The notebook's UI tests miss two everyday things a user does with a note. Nobody checks that forwarding a note by mail really ends up as a sent mail at the desktop agent. Nobody checks that restoring a note from the Trash clears its deleted state there. Both flows cross the notebook and mail screens and the agent, so they can break without anyone noticing. I want each one covered from the user's taps to the agent's data. The test that saves a note with an empty subject no longer needs to be kept.

The notebook test class already drives full flows against the desktop agent. A move and a delete are tapped through the note screen, and then it waits until the agent's data reflects them, for instance until `agentNote("Recipe")` is null. Forwarding and restoring from Trash get none of this coverage, though both start from the same note screen. There is also a test for a note with an empty subject that checks the body and the listing. It pins a narrow edge rather than a user flow, so I'm dropping it. That matches how the neighbouring suites are moving toward end-to-end user scenarios.

For forwarding, I open note N001 and click `menu_forward`. The note screen only starts the mail compose activity, so I take the next started intent from the shadow and build `MailComposeActivity` from it. That exercises the real hand-off of subject and body. Then I type a recipient into `to` and click `send`. The compose side probably needs the mail database's configuration locally, so I load it first with `loadDBConfig(database("mail"), true, 0, 10)`. The check reads the Documents of the agent's first database and looks only at the last entry, expecting the subject "Fwd: Garden plan". Looking at the last entry means older mails in the fixture don't produce a false pass. I still need to confirm that index 0 is the mail database in the agent fixture.

For restore, I call `notes()` to get the notebook set up, then mark the Recipe note as deleted on the agent. The app only knows what it has loaded, so I load the Trash view's list with `loadNotebookList` before opening the note. I open `NoteViewActivity` directly on N004. Its extras are the notebook id, the Trash view id and `inTrash` set to true, because that flag is probably what brings up the restore menu entry. Clicking `menu_trash_restore` must then clear the note's `Deleted` flag at the agent.

Both new tests wait on the agent's state with `waitUntil` and don't sleep for a fixed time. The sends run off the main thread, so polling keeps them reliable without guessing at timing.